The About dialog no longer builds against the updated control library. Its info text uses the library's old rich text flow component and that component's parse-style setter, and both have been replaced with a renamed component and a single text-setting method. Other dialogs that use the same component are being moved together. The About dialog needs to be brought in line so the project compiles again. Its copyright, license and feedback block should look exactly as before, including the line breaks and the mail and web links that follow the text.

Today `AboutDialogPane` imports `PTextFlow` and builds the copyright area in `createInfoText`. That method creates the flow through `ComponentFactory`, sets a line height of 19, and fills it in one of two branches. The free-version branch joins the copyright and rights-reserved messages and calls `parseText`, then adds the feedback text with `appendText`. The other branch joins license details and calls `parseText` with the feedback label at the end, then adds a mail link with `appendNode` and more text after it. The caller keeps the result in a `PTextFlow` local and places it in a `VBox`.

The control library has replaced `PTextFlow` with `TextFlowContent`, and the old setters `parseText`, `setFlowText` and `addText` no longer exist on it. The other dialogs show where each call now goes: text setters map to `setText`, and adding a prebuilt `Text` node maps to `appendNode`. In this dialog I swap the import, the local and return types, the `ComponentFactory.create` class argument, and both `parseText` calls for `setText`. `setLineheight`, `appendText` and `appendNode` keep their names, so the rest of the method stays as it is. I could add a thin helper that keeps a `parseText` name, but that would hide the library's API and differ from how the other dialogs are being migrated, so I use the new method directly.

The part that needs care is whether `setText` treats its input the way `parseText` did. The strings here contain embedded "\n" and "\n\n" separators, and they may contain markup that `parseText` used to interpret, so I still need to check what `setText` does with both. It also matters that `setText` replaces the content and does not append to it. In both branches it is called once, before any `appendText` or `appendNode`, so replacing is harmless as long as that order holds.

The other callers in the project need the same migration, or the build stays broken. A test, or at least a manual check, should open the About dialog in both the free and the licensed state. It should confirm that the text splits into the same lines, that the feedback label is followed by a working mail link, and that the web line still appears after it.